The shared base screen for non-MVP activities still builds on the old core library's host activity and calls dropdown and keyboard helpers by names that library no longer provides. Screens should build on the app's own host base instead. Resuming must still show pending dropdowns, the keyboard must still hide over the content view, and the MVP base and the screens built on them must keep compiling and behaving as before.

Today BaseActivity extends core.common.ui.host.CoreActivity. On resume it sets the status bar colour, gets a coordinator through Dropdowns.coordinatorFor and calls showPendingDropdowns$default with a mask, so the optional argument takes its default. When hiding the keyboard it calls KeyboardKt.hideKeyboard$default(container, false, 1, null). Because of the mask, the false is ignored and the flag's default applies. The core host is being dropped, so these names no longer resolve. I will make app.ui.host.BaseActivity the parent. I write it fully qualified because our own class is also called BaseActivity. I will get the coordinator through Dropdowns.dropdownCoordinator and call showPendingDropdowns(coordinator, null, 1, null) through DefaultImpls. I keep the null check.

For the keyboard I call hideKeyboard(container, true). The old call always used the default flag, so passing true keeps the behaviour only if the default is true. I think it probably is, but I need to check that before relying on it. The comments about the mask no longer match the calls and should be reworded. BaseMvpActivity needs a new parent, app.mvp.BaseMvpActivity, and the same dropdown changes. Subclasses such as MainActivity probably need to use the new base's helper names, such as inTransaction. A test should check that resuming shows pending dropdowns when a coordinator exists and does nothing when it is null, and that the keyboard hides on the content view as it did before.